MyCouponActivity no longer builds because its BaseActivity parent has changed its content-view contract: it now uses different hook names and no longer declares initData. The coupon screen has to compile and behave as before, building its content only once.

Right now MyCouponActivity overrides onCreateContentView, marks initData with @Override, and calls initContentView when getContentView() returns null. Because the base class API changed alongside this, those names probably no longer line up with BaseActivity. The override annotations would then fail to compile, and the initContentView call would point at a method that is gone. To fix it I rename the override to createContentView and call showDefaultContent in the null-content guard. I keep initData as a plain method rather than deleting it, since other code may still call it. I'll check the base class and other callers to confirm that.

The guard on getContentView() == null stays as it is. That matters because content must be built only when none exists yet. Running that again would bind twice and register twice. Other BaseActivity subclasses probably need the same renames. A test should open the activity, confirm that the four tabs show up, and check that returning to the screen does not rebuild the content.